The breadcrumb bar in the file picker only lets callers read the root folder or clear the trail. The picker needs more. It has to read the current (deepest) folder and take a copy of the whole trail. It has to restore a saved trail, for example when leaving search mode. It has to swap the last level, with or without firing the folder-changed callback.

Breadcrumb keeps its trail in mFolders. The first entry is the root, and today the only getters return that root or null. The picker already reads mBreadcrumb.allFolder to remember rootFolders before switching to search, so an accessor for the full list is needed. It should return a fresh ArrayList so callers can't mutate the internal state. I also need getCurrentFolder, which returns the last element or null when the list is empty, mirroring the root getter.

For restoring, setFolders replaces the contents and calls refresh() without touching mListener, because restoring a saved trail shouldn't look like navigation. replaceFolder drops the last entry if there is one, appends the new folder and refreshes. It calls onFolderChanged only when notify is true and a listener is set. An empty trail simply gains one entry.

Tests should pin down four things. The getters must return null on an empty trail. Mutating the returned list must leave the breadcrumb unchanged. setFolders must not fire the listener. replaceFolder must fire only with notify set, and on an empty list it must add rather than crash.